The reader tests repeat the same setup and checks in several places. ReaderAdAndResumeTest, which covers coming back to the reader after opening the pay screen, reaches into the reader's private bottom-sheet field by reflection. It also spells out its own "stayed on the bought chapter with full text" condition inline. The subscribe tests define the same condition separately. The catalogue-row clicking and the WeChat payment-success answer are copied across files too. The wanted outcome is that each of these checks and steps lives in one place and reads the same everywhere, so a change to the app's behaviour means fixing it once.

Today the resume test grabs the reader's "bottomSheetDialog" field through Reader.field and holds that one BottomSheetDialog instance across the trip to PayActivity and back. It then asserts a long inline condition: the sheet is not showing, Reader.chapter is 3, and the cached text for "10004" is present and does not end with "...". ReaderSubscribeTest has a private onBoughtChapter with exactly that condition, and it already uses a sheet(reader) helper from PayTestBase. The two copies can drift apart. The reflective grab also ties the test to a private field name and to the sheet being the same object after resume.

I'll move onBoughtChapter into PayTestBase as a protected static and note in its comment that it means book 1's 第4章 (num 3, id 10004). ReaderAdAndResumeTest then extends PayTestBase instead of AppTestBase. It looks the sheet up through sheet(reader) each time rather than caching it, and it ends its settle on onBoughtChapter. That lets me drop the BottomSheetDialog import and the AppTestBase import. PayTestBase itself extends AppTestBase, so openReader, settle and launched should still resolve.

While I'm there I'll fold the other duplicates the same way. The measure-layout-findViewHolder sequence becomes Reader.row, used by the catalogue, reading and subscribe tests. Note that the catalogue test laid out 20000 tall while the others used 5000, so the shared one needs the larger height. The PayResp errCode 0 answer, with the screen paused and stopped and the "支付成功" toast, becomes paidWhileCovered in PayTestBase for VipActivityTest. Each test should still pin down the same outcomes. The resume test must still prove that the sheet closes, the reader stays on chapter 3 with full text after a one-second idle, and it does not skip ahead.